The mod's procedure classes are cluttered with casts that add nothing. The moss-vines bone-meal procedure wraps every block registry lookup in an explicit Block cast and keeps an import just to support those casts. Similar noise appears elsewhere in the mod: ItemLike and SoundEvent casts, and repeated casts of the world to Level. This makes the code harder to read and review, and it can trigger redundant-cast warnings. The casts should be cleaned up across the mod, with no change in what any procedure does in game, including how moss vines grow when bone-mealed.

Right now the bone-meal procedure for the top moss-vine block checks the blocks above the given position for air and for MOSS_VINES_TOP. Depending on what it finds, it replaces the column with MOSS_VINES blocks and places a new MOSS_VINES_TOP above. Each placement builds a BlockState from the default state of a registry entry, then copies over any matching properties from the state already at that position. Every one of those lookups is written as a cast to Block around RadiantGrudgeModBlocks.MOSS_VINES.get() or MOSS_VINES_TOP.get(), followed by the default-state call. The Block import exists only for those casts, because the air comparisons use Blocks, a different class.

The casts are redundant as long as those registry objects already yield a Block. Related code in the mod points that way. The creative tab calls the item-form accessor on FLOWER_OF_REMEDY.get() without any cast. This procedure also compares a block to MOSS_VINES_TOP.get() without any cast. So the registry entries are probably typed as Block or a subclass. Before deleting anything, I will check how MOSS_VINES and MOSS_VINES_TOP are declared. If either were a wider type, the default-state call would stop compiling without the cast.

I prefer removing the casts over hoisting the states into locals or extracting a helper for the repeated property-copy block. A helper would shrink the file, but it would change its structure and risk subtle behavioural drift in the placement logic, which I want to keep exactly as is. Dropping the cast is a pure readability change. The expression still resolves to the same default state and the same placement flags. Removing the Block import goes with it: once the casts are gone nothing references Block, and an unused import would only bring back a warning. I need to confirm no other statement in the file still names Block.

Nothing about the growth rules changes. The air checks at one, two and three blocks up, the checks for MOSS_VINES_TOP one or two blocks up, and the property-copy loops stay the same. The comment explaining that rejected property values are swallowed stays too. The conversion of the base block to MOSS_VINES and the placement of the new top block also keep their existing order.

The same cleanup applies across the mod. The chest procedure spawns falling ROTTING_FLESH blocks with a Block cast and wraps sound lookups in parentheses. The creative tab casts to ItemLike. The Grudge collision procedure casts the sound lookup to SoundEvent and casts the world to Level twice; there I will bind the world with an instanceof pattern and reuse the variable. The stage-three procedure uses fully qualified SoundEvent casts. Each one needs the matching import dropped where it becomes unused, and each must still compile against the same overloads.

Verification is mostly about compilation plus a behavioural check. The project should build with no new errors and no unused-import warnings in the touched files. In game, bone-mealing a top moss-vine block should still produce the same column as before, for each of the air and MOSS_VINES_TOP cases. The creative tab icon should still render, and the grudge sounds and falling flesh should still play and spawn as they do today.